The teacher album feed has two edge cases that no test covers. First, a post can be marked as liked by the teacher while its list of likers does not contain the teacher's name. Unliking such a post must not wipe out or damage the other names. Second, the feed service can answer "ok" with no data at all. The screen should then show the usual "数据请求异常" message and must not stay blank or crash. Both cases should be pinned by tests.

The album tests already stub the show endpoint with answer(), open the feed with album(), open a post's action menu through iv_more and tap labels such as "取消". What they never exercise is a post whose is_zan is 1 while zan_name holds only someone else, here "李明妈妈". When the teacher unlikes that post, the like line has to drop the teacher's own name. Since that name is not in the string, nothing should be removed, and tv_like should still read "李明妈妈". A careless removal could clear the whole field, cut the wrong piece, or leave a stray separator. I still need to check how the unlike path rebuilds zan_name, but the test only pins the visible result. The feed is one post, so post(album, 0) is unambiguous. I call settle() after opening the menu, the same way the other like tests do.

The second case is a show answer with code "200" and extraData set to null. The parser probably reaches into extraData for info and xiaoxi. If it does not guard against null, the feed would throw or render nothing. The test asserts that the screen text contains "数据请求异常", which is the generic failure wording, rather than inspecting internal state. That keeps the test independent of how the null is detected. Both tests live beside the existing album tests and need no changes to the harness.